In the Robolectric test harness, each new AppHost is meant to act like a fresh app process. However, static database handles in DataHelper and FileManager survive from one test's application into the next. As a result, a new install can end up reading an earlier test's databases. Today only FilesTest works around this itself. Every test that builds an AppHost should start with its own clean databases and state.

When AppHost is constructed it wires up services and resets cmApp.hasShowTutorialPage to simulate a new process. It does nothing about the static OpenHelper fields held by DataHelper and FileManager. Those statics outlive the Robolectric application, so the next test's app probably reuses a helper bound to the previous application's database. FilesTest works around this in its @Before method. It clears those fields by reflection, matching any declared field whose type's simple name is "OpenHelper", and then builds the AppHost. Other tests that construct AppHost get no such protection.

I'll move that reset into AppHost itself, next to the hasShowTutorialPage reset, so that every host starts from the same clean slate. FilesTest can then drop its copy. I'm keeping reflection keyed on the type's simple name, because it is already proven in FilesTest. Clearing the fields alone is not enough, though. The app instance probably already built app.dh and loaded its state against the stale helper. So after nulling the statics, I'll recreate app.dh with a new DataHelper(app) and call app.loadState() again, so the app's in-memory state comes from this install's databases. Then the defaults rewrite to the test server's base URL runs as before. A test should check two things. A second AppHost in the same JVM should not see data written by an earlier one. FilesTest should still pass without its own reset.